EntityBlaze's per-tick, initialisation, AI-preparation and movement hooks carry names that no longer match the methods the mob hierarchy uses. Other mobs have already moved to the new names. As long as Blaze keeps the old ones, its overrides stop lining up with its parent. Its fire behaviour, data-watcher setup and movement handling then risk being skipped or failing to compile. Blaze should override the same hooks as the rest.

Right now EntityBlaze overrides updateNearbyItems, sendInitialState, updateAiTasks and travel(float, float), and each of the first three ends with or starts with a super call of the same name. The related mobs (AgeableMob, Animal, EntityBat, TargetingMob) now use onLivingUpdate, entityInit, writeEntityToNBT/readEntityFromNBT and handleStatusUpdate. So Creature probably exposes those names too. If it does, Blaze's @Override annotations will not compile, or its hooks will go quiet. That would lose the data-watcher slot 16 registration, the wet check in the AI step, and the empty movement override that keeps it from moving the usual way.

I rename the four methods to onLivingUpdate, entityInit, prepareGoals and moveEntityWithHeading, and point the super calls at the matching names. The bodies stay as they are, including the key arithmetic and the passThrough wrapping. I'm not adding wrappers that delegate from the old names, because that would leave two entry points and hide any mismatch. I still need to check that prepareGoals and moveEntityWithHeading really exist on Creature with these signatures, and that no caller still uses the old names. A test should build a Blaze and confirm slot 16 is registered after init.